The observer branch that shows a password error on the lock screen does not build. Imports point at stale packages, the reset-button text is read as a plain string instead of an observable source, and the error state cannot be copied from the UI state. Wrong-password errors should display with the reset option.

In the kind 4 branch, the observer casts the target to PasswordViewModel and passes `viewModel.getString(R.string.security_reset_app_button)` to `uiState.addSource`. `addSource` needs an observable, not a plain string, so I switch to `getStringLive`. It still needs a look to confirm that it exists and emits the resolved text.

The callback then does `uiState.value!!.copy(stateType, errorMessage, isResetAppVisible)`. The value is typed as the general `UiState`, which has no such `copy`. I add a `State` data class in PasswordViewModel that carries the texts, a `StateType` of NORMAL or ERROR, the error message and the reset visibility, and I cast to it. If the live value is some other `UiState`, such as `PasswordFragmentUIModel`, that cast throws, so it is worth checking what `uiState` actually holds.

`reset` is the emitted text, so `reset ?: false` mixes a string with a boolean. Visibility should mean the text is present: `reset != null`. I also point the `ContactList` and `PinInputBindingBase` imports at their `app.list` and `app.databinding` packages.

A test should check that an error with a non-null reset text gives ERROR, the same message, and a visible reset button.